The nearby-Bluetooth list chooses its signal-strength icon with hard-coded numeric resource IDs. These values go stale or point at the wrong image whenever resources are added or reordered. The four-level wifi icons should be looked up by their symbolic resource names so the list keeps showing the right icon.

In the list adapter's row view, BleManager.getIconLevel maps the scan result's type to a level. Levels 4, 3 and 2 each pick an icon, and anything else falls to the lowest one. That choice is made with raw integers passed to setImageResource. Those integers depend on how the resource table is built, so a resource added or reordered elsewhere can make them point at a different image, or at nothing. The same literal-ID pattern appears in LiveViewActivity and SdCardListFragment, so I am fixing this across those files too.

I am using R.mipmap.ic_wifi_level_1 through ic_wifi_level_4 and keeping the branch structure exactly as it is. Every level outside 2–4 still gets level 1. I still need to confirm that those mipmap names exist in the project's resources. A test, or a quick manual check, should confirm that each level shows the intended icon and that the fallback still applies.